The home-page confirmation dialog in PhotoShareActivity gets its prompt and confirm button through opaque helpers in `androidx.fragment.app` (`o_2.b`, `m_2.a`). These are not real AndroidX APIs and say nothing about what they do. The dialog setup should read clearly and keep the same visible behaviour.

Right now the exit dialog in PhotoShareActivity builds its confirm button with one nested call. `m_2.a` sets the prompt text "Do you want to go to home page?" and gravity 17 on the textView, then returns the dialog's window. `o_2.b` sets a color-0 background on that window and finds R.id.button. The names are unclear and they sit in an `androidx` package that isn't AndroidX. The same helpers show up in several unlock listeners, so the fix belongs in a shared, readably named helper rather than in code inlined in each caller.

I'm adding a `helpers.DialogViews` class whose `setTextAndGetWindow` and `setBackgroundAndFind` keep the exact argument order and return values. That lets each call site swap in without being restructured. The calls elsewhere move over in the same pass. A test should check that the dialog still shows the prompt centred, has a transparent background, and returns the R.id.button TextView for the click listener.